Every server endpoint the app talks to is written into the code as a full literal address. The vote history pages are one example. Pointing a build at a different backend, such as staging, a local server or a new host, means editing many scattered strings. The base address should be configurable in one place, with today's hosts kept as the defaults.

Right now VotePagerActivity gives each VoteListFragment a "key_custom_url" bundle argument holding a complete hard-coded address: one for the answered history page and one for the asked history page. The same pattern is repeated across the models, the profile pager, the login code and ChatManager, and they do not even agree on a single host. So there is no single point where the backend can be switched. I'll send the host part through a shared lookup on Constants, keyed by a service name. It takes "main" for the REST API and "chat" for the socket, and each call site passes its current host as the fallback. Builds with no override then hit exactly the addresses they hit today, and I only change the host part while the paths stay as they are.

Keeping the per-site default means I don't have to reconcile which of the differing hosts is correct right now. That is worth a later look. I won't collapse everything into one constant. A test should check that with no override each URL string comes out exactly equal to the old literal. It should also check that an override for "main" changes both vote page URLs and leaves their path suffixes intact. Some of these URLs live in static final fields, so the override must be settled before those classes load. I still need to confirm how that ordering works.